The parameter names around message templates are misleading. getInfoByCode takes a value called enCode or templateCode, but it actually filters templates by their message source. Other lookups have the same problem. Readers and callers pass the wrong kind of value. The names should say what is really being matched.

Today getInfoByCode in McMsgTemplateServiceImpl names its argument enCode, and the interface calls it templateCode. Yet the query matches it against McMsgTemplateEntity::getMessageSource. It also keeps only enabled templates and sorts them by enCode. Because enCode appears in the ordering clause, the parameter name suggests the method matches on the template's own code, when it does not. The interface's getCountByMessageSource has a similar mismatch: its argument is called alertListId. McBusinessService.getMcBusinessKeywordList takes an id that is probably an enCode. I'm renaming these parameters to messageSource and enCode so they say what is compared.

Renaming the method itself is an option, but it would touch every caller. Here I only want to fix the meaning, so I change parameter names alone. The filter, the enabled-mark condition and the ordering stay as they are. Because of that, behaviour doesn't change, and callers compile unchanged since Java parameter names aren't part of the signature. Callers should still get a look, to check they really pass a message source and not a template code. A test would pin that getInfoByCode returns only enabled templates whose messageSource equals the argument, ordered by enCode.